The state observer and the other navigation helpers build their result and failure argument bundles through an opaque helper, `s7.e_2.a`. It is unclear what it does, which makes the navigation code hard to read and maintain. These bundles should be built with the standard AndroidX bundle utility, and the keys and values each screen receives must not change.

In StateObserver, both branches handle a state change the same way. When `AppStateHolder.initialized` is set, the observer updates the state icon, clears the flag, and navigates to `navigation_result` with mask 4. The argument bundle holds a single `RESULT_TYPE` → `RESULT_V` pair and is built by calling `s7.e_2.a` with a Kotlin `Pair`. That helper's name says nothing about its purpose. It probably does the same job as `androidx.core.os.BundleKt.bundleOf`, which takes pairs and returns a Bundle. I'll switch to `bundleOf` and import `BundleKt`. I won't build the Bundle by hand with `putString`, because `bundleOf` keeps the call sites one-liners and matches the Pair-based form already in use.

The same helper is used in other navigation classes: the boost, router and signal coroutines, the boost-select click listener and the home click action. They should all change together so that no caller of the old helper is left behind. Before removing the helper I still need to check whether anything else uses it. Nothing else in the observer changes: the icon resources, the flag reset, the destination and the mask stay the same. A test should confirm that the result screen still receives `RESULT_TYPE` equal to `RESULT_V` in both the connected and the disconnected branch.